The Mine screen misbehaves when its view is recreated. Its RxBus subscriptions for user info updates, auto-switch, navigation to Mine, and free-time events are only cancelled when the application-level event source is destroyed. Each time the view is rebuilt, the old subscriptions stay alive and keep touching a view that is gone, and duplicates pile up. Those subscriptions should end with the fragment's view, as the UserInfoBean one already does. Separately, tapping download with an empty or missing APK path should do nothing instead of firing an intent with an empty URI.

Right now the UserInfoBean subscription in MineFragment is tied to the view's lifecycle. The four RxBus subscriptions after it, for EventUserInfoUpdated, EventAutoSwitch, EventToMineFrom and EventToMineFreeTime, are different. They call observeEvent with ComicApplication.eventSource and ON_DESTROY. The comment above them even says they outlive this view. Because those handlers probably update UI bound to the current binding, a navigation away and back rebuilds the view. The old subscriptions keep running against a stale binding, and a new set is added each time, so one event is handled several times.

The fix I want is to pass viewLifecycleOwner with ON_DESTROY to all four. That matches the UserInfoBean pattern already in this method. I could tie them to the fragment's own lifecycle instead, but the fragment can outlive its view in a back stack. That would still leave handlers pointing at a destroyed binding and would not stop duplicates when onViewCreated runs again. The view owner is the correct scope. I'll update the comment to say the subscriptions now end at this view's ON_DESTROY. I should confirm this code runs from onViewCreated or later, since reading viewLifecycleOwner before the view exists throws. The surrounding UserInfoBean code suggests it already does.

In actDownloadApk, apkPath is a nullable String passed straight to Uri.parse. A null value would make Uri.parse throw, and an empty one would produce a useless VIEW intent that startActivity could fail to resolve. An early return when isNullOrEmpty is the smallest guard.

For tests, the key point is that after the view is destroyed and recreated, posting one event triggers its handler exactly once. It must also never run while there is no view. For the download, an empty or null path must start no activity.